In the Helsinki Cup web screen, the phone-number dialog stops appearing after the fragment's view is destroyed and recreated. A stale layout kept from the old view blocks it. The dialog should show again in the new view, and repeated console errors still must not stack copies.

Right now openPhoneNumberDialog treats any non-null phoneNumberLayout as proof that the dialog is already shown, and skips inflating. The field outlives the fragment's view. After the view is torn down, for example on a view recreation, it still holds a layout whose parent belongs to the old hierarchy. Every later console error then finds it non-null and does nothing, so the user never sees the prompt again.

I'll keep the guard but check that the held layout's parent is the current view. If the parent is something else, I inflate a fresh layout and overwrite the field. I prefer this to clearing the field in onDestroyView because the check lives where the decision is made and covers any path that detaches the layout. It probably means the layout is added directly to the root ViewGroup, which is worth confirming. A test should pin both behaviours: the dialog reappears after a view recreation, and repeated errors on the same view still yield one copy.